On the weather screen, pressing the system back button does nothing but close the loading dialog. The user cannot leave the screen with back, and every time the view is recreated another back handler piles up. Switching between the today, tomorrow and weekly forecast tabs also stacks up handlers on the hourly data, so older tabs keep rewriting the list. A loading dialog can also be left showing after the view goes away. Back should dismiss the dialog and then navigate normally, and tab switches should show only the selected range.

Right now alphaBackPress registers an OnBackPressedCallback that starts enabled, and it registers it against the activity as lifecycle owner. That callback outlives the fragment's view and swallows every back press. All it does is dismiss loadingAlertDialog. Each onViewCreated adds one more, so they pile up, and back is dead there from the first visit. Registering against viewLifecycleOwner fixes the leak, because the callback goes away with the view. To make back navigate again, the handler dismisses the dialog, briefly sets isEnabled to false, calls the dispatcher's onBackPressed so the next handler runs, then turns itself back on. I prefer this to simply disabling the callback for good, because back needs to keep dismissing the dialog on every press while the view lives. Dropping the callback entirely is not an option either, because the dialog should still close first.

todayForecast, tomorrowForecast and weeklyForecast each call observe on viewModel.hourlyForecastData with the activity as owner. Every tab switch adds an observer that lives as long as the activity, so stale filters fire and overwrite the list. The narrowest fix is to call removeObservers(act) before observing. Moving everything to viewLifecycleOwner would be tidier, but that changes when these observers detach, and I'd like to look at the callers first. One catch: removeObservers(act) also drops any other observer the activity holds on that LiveData, so I'll probably check whether anything else observes hourlyForecastData with the activity.

In onDestroyView I dismiss loadingAlertDialog and set it to null, so no dialog window stays tied to a view that no longer exists.

Tests should check that:
- one back press with the dialog up both closes it and navigates;
- returning to the fragment several times still gives one working back action;
- switching tabs repeatedly leaves only the selected range's entries in the list.